The score dialog still uses the old names for the shared dialog and input-field API (reading the typed amount, painting the dialog background, the parent-removal callback's screen type). The sibling dialogs are moving to one common set of names, and this dialog has to follow so the project keeps building. What it does for the player should not change.

Today ScoreScene reads its amount with inputField.getValue(), paints its frame through drawPanel with the 80, 55, 56 arguments, and overrides removeItemFromParent with a GameScreen parameter. The other dialogs that share the same base and badge widget, such as StatusDialog, PointsInfoDialog and BuyDialog, are switching to getIntValue(), drawBackground and a Listener parameter. BuyDialog already reads its quantityField through getIntValue(). Once the base class and widget settle on those names, the old calls here probably stop compiling, and the override stops matching the parent signature.

I am keeping this a pure rename and not adding wrappers that keep the old names alive. Those would leave two names for the same thing, and the siblings are dropping the old ones anyway. The event 100 path should still build request -95, write one int, send it if connected, and show the failure message on error. I still need to check that getIntValue() matches getValue() on empty or non-numeric input. A test should confirm that a typed amount reaches the -95 packet unchanged and that the dialog still draws its intelligence line.